The date helpers `parseWithFormats` and `createDateFormat` are now meant to be called directly on the date or pattern string. The quoted-vehicle class still calls them the old way, and it does so inconsistently. The `modelYear` getter calls the parser bare. `lastRegistrationYear` reaches it through `vehicle.registration`. The setters pass the pattern as a named argument. This class needs to use the string-receiver form so it builds with the helpers' current shape. Reading and writing `registrationDate` must behave exactly as before.

Right now `modelYear` reads `qualifiedCar.registrationDate` with the formats "dd/MM/yyyy" and "MM/yyyy", so a year-only value reads as null. Its setter writes the value back as "MM/yyyy". `lastRegistrationYear` also accepts "yyyy", and its setter replaces the date with the year alone. The parsing calls come in two styles. One is a bare `parseWithFormats(it, ...)`. The other is `vehicle.registration.parseWithFormats(it, dateFormats)`, and it is unclear why that one needs a receiver at all. Formatting goes through `createDateFormat(pattern = ...)`. The helpers are being turned into extensions on `String`, so these call forms probably stop compiling. Either way, mixing the two styles makes the code harder to read.

I will call `it.parseWithFormats(formats)` on the non-null date inside the existing `let`. For writing, I will call `"MM/yyyy".createDateFormat()` and `"yyyy".createDateFormat()`. I could keep a thin non-extension wrapper for the old call style, but that leaves two ways to do the same thing, and the extension form fits the `?.let` chains better. The format lists stay as they are, so the year-only rule keeps working: `modelYear` ignores "yyyy" and `lastRegistrationYear` accepts it.

Other callers of these helpers need the same update. Once the `vehicle.registration` route is gone, that receiver may have no other users, which still needs a look. Tests should pin the round trips down. Writing `lastRegistrationYear` should make `modelYear` read null while the year still reads back. A "dd/MM/yyyy" value should parse for both getters. A null `registrationDate` should give null.